The feed's top topic header currently just stacks each pinned topic as its own row. It should instead present the topics as a "推荐话题" (recommended topics) section, with a "推荐话题 >" entry that takes the user to the topic square. This gives users a clear way to browse more topics.

Right now `TopicListHeader` wraps a full-width `Column` and renders one `FeedTopTopicItem` per entry in `topicHeaderModel.data`. That produces a plain vertical list of pinned topics with no heading and no route to the topic square. The design now wants a titled recommended-topics block whose "推荐话题 >" link opens the topic square. That is a different layout from a per-item row, so tweaking `FeedTopTopicItem` isn't enough.

I'll keep `TopicListHeader`'s signature so its callers don't change. It will hand the topic list to a new `RecommendTopicsHeader` composable in the feedtopic package, and that composable owns the title row, the navigation and the topic items. That also means swapping the `FeedTopTopicItem` import, and probably checking whether `FeedTopTopicItem` is still used anywhere else. The comment needs updating to describe the new header.

A test or preview should cover an empty topic list, where the header should probably still look sensible. It should also check that tapping the title navigates to the topic square.